In the energy-diamond mall, two earning tasks only send the user somewhere and never pay out. The "change nickname" task opens the nickname screen, but after the user saves a new nickname and comes back to the task list, the diamond balance stays the same, even though the task shows "+5". The "practise" task opens a random practice, but handing one in earns nothing either. Completing these tasks should credit their diamonds once the user returns to the task list. Otherwise the tasks look like rewards that never arrive, and users lose trust in the mall.

Right now the task list in ObtainDiamondActivity shows each task with its reward; the test already checks that "+5" is visible. Tapping the button on the second row's obtain_item_button launches ChangeNickNameActivity, and task 6 launches either a RandomActivity variant or RandomSelfTestActivity. As far as I can tell, that is all the tasks do. Nothing checks afterwards whether the user really changed their nickname or handed in a practice, so the balance read by Orders.diamonds(1) never moves. That is the gap: the tasks navigate but never confirm completion and never grant the reward.

I want the reward tied to real completion, not to the tap. Paying on tap would be the easy route the code hints at, since the tap handler already knows the task. But then a user could tap, back out, and still collect. So when the task list loads, it should check the real state and credit any task that is done but not yet paid. For the nickname task, that means the nickname was changed through the nickname screen (et_nickname, then btn_change_nickname). For practice, it means a practiceExercises record owned by the user with status "2", which probably means handed in. Grants have to happen once only. Reopening the list must not pay again, so the server side probably needs to record which tasks have already been rewarded. I still need to check how the existing daily tasks record their completion and reuse that.

Edge cases: a practice still in progress, meaning any status other than "2", must not count. A practice owned by someone else must not count. Saving the same nickname again should ideally not count as "new". The reward amounts should come from the task definitions, not be hard-coded in the client. Going by the test, nickname gives 5 and practice gives 2.

The tests should cover the whole round trip. In the first, record the balance, follow the intent to the nickname screen, type a nickname, save, wait, reopen ObtainDiamondActivity, and assert the balance rose by exactly 5. In the second, after the practice intent check, insert a handed-in practiceExercises row for u1 straight into the ApiServer store, reopen the task list, and assert the balance rose by exactly 2. Checking the exact amount also catches double crediting within one load.